Our view classes look up their child views through an in-house helper, `ViewLookup.findChildViewById`, which takes the id first and the parent second. The rest of the app is standardizing on AndroidX view binding. The category chip's name view lookup should use the standard AndroidX helper so this view stays consistent with the other migrated views and drops its dependency on the in-house helper.

Right now `CategoryItemView` inflates `category_item_view` into itself. It then finds the name `TextView` with `ViewLookup.findChildViewById(R.id.name, this)`. A null result leads to a failure at construction that names the resource via `getResourceName`. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its argument order is reversed: the parent comes first, then the id. The call becomes `findChildViewById(this, R.id.name)`. The parent is still `this`, because inflating attaches the layout under this view.

The null check and the error naming the missing resource stay as they are. The other inflate listeners and template views already have the same change. They keep their step-by-step lookup chains, in which the tracked id names the first missing view. A test should check that the name view resolves, and that a layout without `R.id.name` still fails with that resource name. Once nothing references the old helper's import, it can probably be dropped, but I still need to check whether anything else uses it.